Several activities in the device-check flow use the method names onConnectivityChanged and hasNetworkTypeChanged for work that has nothing to do with connectivity. That work is starting the device check, showing the app-minimized warning dialog, dismissing that dialog, or setting up views. The names mislead anyone reading or maintaining these screens. Each method should carry a name that says what it does. Behaviour must not change.

In CheckDevice, onConnectivityChanged builds a PayloadRecord and starts the device check. onCreate calls it after the SIMSTATE preference is committed, and a comment refers to it by name because the background task reads that stored state. hasNetworkTypeChanged returns early if errorDialog is already showing; otherwise it shows the minimize warning, and onResume calls it when onPauseFlag is set and onPauseDemand is false. So one name means "start the check" and the other means "show the minimize dialog". In sibling activities the same two names mean other things again, such as dismissing the dialog or initializing views. The names are just misleading labels.

I rename by purpose, not by position: startDeviceCheck and showMinimizedDialog here. I use the same vocabulary in the other activities (showMinimizedDialog, dismissMinimizedDialog, startDeviceCheck, initViews) so one name means one thing everywhere. Keeping the old names and only fixing the Javadoc would leave the confusion at every call site. Both CheckDevice methods are public, so anything outside the class that calls them probably needs updating; that still needs a search. The comment that names the method in the SIMSTATE block has to change as well. No logic moves. Existing tests should only need the new names, and they should still confirm that the minimize dialog is shown once per unexpected resume and that the device check still runs after the SIMSTATE commit.